Property names on the Gson model classes are inconsistent. Some keep the JSON key's casing (AD, CALLBACKURL, RESIM). Others have the first letter lowercased (iDUYGULAMA, uYGULAMATUR, aD, sOYAD). That makes call sites awkward and error-prone. The Kotlin property names should match the uppercase API keys everywhere.

In Uygulama, half the properties mirror their @SerializedName keys in uppercase, but iDUYGULAMA, iDUYGULAMATUR, iSMOBILE and uYGULAMATUR have a lowercased first letter. That leftover pattern is unclear in origin. BrowserInfo and UygulamaYonlendir have the same problem. Callers have to remember which casing each field uses, as MainActivity does with user.aD next to user.KULLANICIAD. I'll rename these to the uppercase form, e.g. IDUYGULAMA and UYGULAMATUR. Because every field carries @SerializedName, Gson keeps mapping from the JSON keys, so parsing is unaffected. Only the Kotlin-side names change, so I can leave the annotations alone rather than drop them. I'll keep the nested `uygulama` property in UygulamaYonlendir lowercase, since its key "Uygulama" isn't all caps.

Every Kotlin reference to the old names breaks at compile time. So I still need to update MainActivity's showKullaniciBilgi and search the rest of the project for other uses. A test could deserialize a sample JSON into UygulamaYonlendir with a nested Uygulama and check that fields like IDUYGULAMA and ISMOBILE are populated.